There is no test today showing that tapping an entry in the home screen menu opens that entry's screen and hides the bottom navigation bar. A regression in either the menu wiring or the bottom bar's visibility would go unnoticed. Add coverage for both.

The test class already builds a logged-in member activity through a member() helper. Neighbouring tests drive navigation through MainActivity.bottomNavigationView, for example by selecting the settings tab. Nothing checks the grid-style home menu held in the homeMenuRecycler RecyclerView. That menu is probably the main way users reach feature screens, so it deserves its own test. I pick position 8, which I believe maps to the book screen; I should confirm that against the adapter's item order. Robolectric lays out only the rows in view, so I scroll to that position and idle the main looper before asking for its view holder. Otherwise findViewHolderForAdapterPosition may return null.

After the click I idle the looper again so the navigation transaction runs. Then I check two things. The NavController for nav_host_fragment_content_main should report navigation_book as its current destination. The bottom bar should be View.GONE. I assert on the controller rather than on a fragment type so the test is not tied to how the book fragment is built.